The response callback for live course details in JLLiveDetailsActivity is hard to read. The callback's parameter is named with a single letter, `s`, even though it holds the whole live response object and not a string. The time-parsing branches also keep throwaway locals such as `s1` and `s2` that only hold a piece of a split array. Please rename the callback parameter to something descriptive and drop the pointless temporaries. Behaviour must not change: the same logo load, fragment arguments, time range and date/time labels. This makes the method easier to maintain.

The callback `onResponse(LiveEntity s, int id)` currently takes the parsed response under the name `s`. Everywhere else in the method that name is used for the response object: `TextUtils.isEmpty(s.toString())`, then `s.getMessage()`, `s.isSuccess()`, `s.getEntity()` several times, and `bundle.putSerializable("publicEntity", s)`. Inside the branches there are also locals `s1` and `s2`. The living-list branch assigns the time halves of the split begin and end timestamps to them and then splits each on ":". The else branch copies `strings[1]` into `s1` just to pass it to `timeText.setText`. Having `s` next to `s1` suggests they are related strings, which they are not.

No behaviour is wrong here. This is a readability request. The parameter should say what it holds, so I'll call it `liveEntity`, after its type. Every use inside the method moves with it. The parameter is local to the anonymous callback, so renaming it does not touch the override signature the framework matches on. Only the parameter type and order matter for that, and both stay the same.

For the temporaries, I could rename them to something like `endClock` and `beginClock`. But each one is read exactly once, right where it is produced. Inlining `strings[1].split(":")` and `strings1[1].split(":")` removes the noise with no loss of clarity. In the else branch, `timeText.setText(strings[1])` says the same thing as before in one line. I'm leaving the other local names (`strings`, `strings1`, `strings2`, `strings3`) alone to keep this change focused. They are poor names, but renaming them widens the change with no functional gain.

Edge cases stay exactly as they are. The expressions evaluate in the same order and index the same positions. So if a timestamp lacks a space or a colon, the same `ArrayIndexOutOfBoundsException` occurs as before, inside the same surrounding try. Evaluating `liveEntity.toString()` for the emptiness check is also unchanged. The "publicEntity" bundle key and the order of the fragment transaction stay the same, so the fragments still receive the same serialized object.

Nothing outside this method needs to change: the rename is confined to the callback's scope. A test worth pinning down, probably a UI or Robolectric test, would feed a successful `LiveEntity` with a non-empty living list and check that `liveTime` reads begin "HH:mm" dash end "HH:mm". It would then feed one with an empty list and check that `dataText` shows month and day with 月/日 and `timeText` shows the raw time part. Those checks confirm the refactor kept the output identical.